XrayService no longer compiles against the reworked Bluetooth and SDIP core types. The bridge event it maps into ConnectionState now reports established, connecting or failed states. The discovery data type comes from the SDIP core package and carries brand, generation, head unit ID and version code. The dispatcher the service uses comes from an unclear helper call. The service should build again, map each bridge state to the same connection state as before, and fill SdipInfo from the fields the discovery data actually has.

XrayService takes its discovery data type from app.weldania. Its secondary constructor passes a dispatcher from m50.d1_2.b(), and it is unclear what that call returns. Its flow maps BridgeStateEvent.Connected, InCreation and Disconnected onto ConnectionState. The sealed BridgeStateEvent now has only three cases. Established carries a BridgeConnectionInfo, Connecting carries an address, and Failure carries a BridgeState. The old case names no longer exist, so the exhaustive when fails to compile.

I'll map Established to CONNECTED, Connecting to IN_CREATION and Failure to DISCONNECTED. That keeps the old meaning, and the when stays exhaustive with no else branch. Failure also covers what used to be a reset, and QuaroZoService now treats Failure that way too. I'll import SdipCoreDiscoveryData from sdipcore. I'll build SdipInfo from brand, generation, headUnitId and versionCode in that order. I still need to check SdipInfo's parameter names, because the old call passed vin, model and type. The order has to match, or values will land in the wrong fields with no error. For the dispatcher I'll pass Dispatchers.Default directly, as SessionComponent does. The main constructor still accepts any CoroutineDispatcher, so tests can inject their own.

A unit test should feed each of the three BridgeStateEvent cases and assert the ConnectionState that comes out. A second test should check the discovery path: with isStarted true and data present, SdipInfo holds the four fields in the right positions. The null-data and not-started branches should keep their existing flags.